The Silicon OTA flow repeats two raw characteristic UUID strings, one for the control characteristic and one for the data characteristic, at every write call and every acknowledgement check. The OTA checker and the TLW OTA flow do the same with their own strings, and the TLW flow passes a bare `1` as the write type. A single typo or an edit in one place could quietly break an upgrade. Each OTA characteristic UUID should be defined once and shared, and write types should be named, so both vendors' upgrade paths stay consistent and readable. Upgrade behaviour must not change.

Right now `OtaSilicon` spells out "f7bf3564-fb6d-4e53-88a4-5e37e0326063" for the control characteristic and "984227f3-34fc-4045-a5d0-2c581f81a153" for the data characteristic by hand. The control string is used in `start` for command 0, in `stepIntoSlnOtaMode`'s `onConnected`, for command 3 after the last packet, and in the `onCharacteristicWrite` comparison. The data string is used when sending packet 0, when chaining each later packet, and in the branch that handles packet acknowledgements. Every one of those copies has to match exactly. If a write targets one spelling and the comparison checks another, the acknowledgement never matches and the upload stalls with no error.

The same control and data strings also appear in `OtaChecker`. There they are keys into `writeCharacters`, used to decide whether a device is already in Silicon OTA mode. So the strings are a cross-file contract, not a detail local to one class. I'll define `OTA_SILICON_CONTROL_UUID`, `OTA_SILICON_DATA_UUID` and `OTA_TLW_CHARACTER_UUID` once, under `blueCore.constants`, and import them where needed.

I'll keep them as `String` constants rather than `UUID` constants. `writeCharacterData`, `readCharacteristic` and the `writeCharacters` map all take strings. The places that compare `characteristic.uuid` already wrap the value in `UUID.fromString`, and that call stays. A `UUID` constant would force a `toString()` at every write site. It would also raise the question of whether the map keys' case matches what `toString` returns. That is worth a quick look, but with strings nothing changes. All the literals are lowercase, so `UUID.fromString` on the constant gives the same value as before.

While I'm in `OtaSilicon`, `mBleMgr` is declared through a cast, `BlueToothMgr2.getInstance() as BleDataExchange`. I'd rather use a type annotation: it states the intent and lets the compiler prove the assignment. That works only if `BlueToothMgr2` actually implements `BleDataExchange`, so I'll confirm that before dropping the cast. The rest of the Silicon logic stays as it is: the `isOtaMode` gate, the index checks against `lastIndex`, the 10 ms sleep and the progress callbacks.

On the TLW side, `OtaTlw` repeats "00010203-0405-0607-0809-0a0b0c0d2b12" for the prepare write, the start write, packet 0, the every-8th-packet read-back and the acknowledgement comparison. Its write type is the literal `1`, which I'll replace with `WRITE_TYPE_NO_RESPONSE`. That should be the same value on Android, so the behaviour should not move, but I'll double-check the constant. While touching these files I'll also tidy a few names. The callback parameter `TLWOtaCallback` shadows its own type name, `slaTlweEntity` is misspelt, and in the test activity a Silicon instance is called `otaTlw` and TLW packets are called `towPackets`. `OtaChecker` also has a redundant `as BleDevice` cast that can go once the list's element type is confirmed. Any other files that use these UUID strings need the same replacement, so I'll search the project for the three literals.

A test should pin each constant to its exact current string. It should also check that `UUID.fromString` on each constant equals the UUID the old code compared against. That guards the acknowledgement branches in both OTA classes and the OTA-mode check in `OtaChecker`. It is also worth asserting that `WRITE_TYPE_NO_RESPONSE` equals 1, so the TLW write type is provably unchanged.